The knowledge query screen's handler matches service replies against a bare number, 8485, and its comment cites that same number. Readers cannot tell which service call it belongs to, and it can silently drift from what the order service posts. It should refer to the service's named message code instead.

Right now `mHandler` in KnowledgeQueryActivity switches on `msg.what` and treats 8485 as the reply that carries one page of `PdaKnowledgeDto` entries, casting `msg.obj` to a `PdaResponse` and taking its data. Nothing at that point says which `OrderMgmtService` call posts 8485. Other handlers across the order screens use similar raw values, such as 8192, 8199 and 8498. The same 8498 appears in two handlers that wait on different calls, which shows how hard these literals are to check by eye. I'm moving every handler onto named codes owned by the service that posts them. Here that is `OrderMgmtService.LIST_KNOWLEDGE`, and the handler's comment should name it the same way.

The key requirement is that the named code holds the value the service actually puts in `what`. Otherwise this page silently stops updating. Probably the service's sending side should use the same name too, and that still needs a look. Because the value is a compile-time constant, the `case` label compiles. A test should post a knowledge response from the service and check that `listKnowledge` is filled.